Location handling misbehaves when it is started more than once. Each restart leaves the previous AMap location client running, and the configured options (no address lookup, high-accuracy mode) never actually reach the client. When the detected city changes, stale city info from our own server can linger until the new fetch finishes. Restarts should be clean, the options should apply, and city info should reflect the current city.

Right now `start` builds a fresh `AMapLocationClient` and an `AMapLocationClientOption`, sets `isNeedAddress` and `locationMode`, then attaches the listener and starts. The option object is never handed to the client, so it runs on defaults instead of high accuracy without address lookup. Any earlier `aMapLocationClient` also keeps running and holding its listener, because nothing releases it. I'll destroy and null the existing client at the top of `start`, then pass the option with `setLocationOption` before `startLocation`. The reuse of `aMapLocationClient` for the new client probably happens further down and still needs a check.

Both the success path and the failure path call `fetchCurrentCityInfo` when `aMapCityCode` differs from the new code. `ownServerCityInfo` still holds the old city's data until that fetch returns. I'll clear it to null just before fetching so readers never see the wrong city. A test should check that a second `start` destroys the first client, that the option is applied, and that a city change nulls `ownServerCityInfo` before the fetch.